ContinuationLambda2 still goes through the project's own coroutine helpers for launching, switching dispatchers and reporting an impossible resume state. Its own documentation says that an unexpected resume point ends in a failure after which the body returns null, so an out-of-order resume can go unnoticed. Neighbouring classes are moving to the standard kotlinx.coroutines API, and this class should follow. An unexpected resume must always fail loudly with an IllegalStateException. Launched bodies and main-dispatcher steps should keep the same ordering, scopes and roll-type filtering they have today.

Each of the many bodies in ContinuationLambda2 is a `when (label)` state machine. Its `else` branch calls `StateChecks.fail("call to 'resume' before 'invoke' with coroutine")` and then returns null. The doc comment on `label` says the same thing: an unhandled value reaches the failure and returns null. Dispatcher switches go through `CoroutineBuilders.withContext(dispatcher, block, this)` and test the result against `COROUTINE_SUSPENDED`. Fire-and-forget work goes through `CoroutineBuilders.launch(scope, null, null, body, 3)`. That includes the `linearAdView` body, the per-event `ContinuationLambda2Body3` launches keyed by index 0 to 5, and the roll-done handlers that only start when `rollType` matches.

The need comes from the wider migration. Sibling classes are switching from `CoroutineScope2` to `CoroutineScope` and from `CoroutineLambda` to `SuspendLambda`. Their launch and withContext calls now use kotlinx.coroutines directly. If this class keeps calling the old helpers, it ties the codebase to wrappers that the rest is abandoning. It also keeps a failure path whose contract, per its own comment, falls through to `return null`. A resume with a bad label should stop the coroutine with an exception, not hand null back to the caller as a result.

I replace every `StateChecks.fail(...)` with `throw IllegalStateException(...)` carrying the same message text. I also correct the `label` comment to say the failure throws. I could route through some other shared error helper, but a plain throw is what the sibling `LoadingStateEmitter` now does. It also makes the non-returning nature visible to the compiler. The `return null` or `null` that follows each throw becomes unreachable. I leave it alone for now to keep this step mechanical, and it can go in a cleanup.

For `withContext`, I call the kotlinx function with the same three arguments: dispatcher, block and `this` as continuation. The surrounding `label` assignment and `COROUTINE_SUSPENDED` check stay untouched, so suspension and resumption behave as before. That covers the `PlayerViewModel2Command` step, the per-player loop where `job?.cancel(null)` still runs before each main-dispatcher step, and the `EpisodeListViewModel2` step after `setLoading(false)`. For `launch`, the old trailing `3` is probably the default-argument mask marking context and start as defaulted. Calling `scope.launch(block = ...)` with those left at their defaults should therefore be equivalent. The body objects are function objects rather than declared suspend lambdas, so each needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that `linearAdView` and `scope` resolve as `CoroutineScope` after the type rename elsewhere.

The edge cases worth watching are in the ad-event branch. `AdEventIdle` launches nothing. A mismatched roll-done event stays ignored. The final index-5 launch after the `when` keeps running on the completed path. In the `linearAdView` body, launch still does not suspend, so that body finishes as soon as the job has started. The imports for `CoroutineScope`, `launch` and `withContext` come in. The old helper objects can probably be deleted once every caller across the project is migrated, which still needs a search.

Tests should drive `invokeSuspend` with an unhandled `label` on several `caseIndex` values. They should assert an IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message, and no null return. A test with a test dispatcher should check three things: each ad event type starts the matching `ContinuationLambda2Body3` index, roll-done events with the wrong `rollType` start nothing, and the withContext steps still return `COROUTINE_SUSPENDED` and resume into label 1 or 2 correctly.